The direct debit form field doesn't validate, and its bank picker looks different from the other pick-from-another-screen fields. The bank row uses a search-style field, while the other select questions use a plain select look. None of the agency, account or account digit inputs is required, so a user can continue with empty bank details. The field's own rules are never exposed as its validators either.

The bank row should look and behave like the other select fields. The three account inputs should be mandatory, and the field should take a plain list of validation rules and report it as its validators.

Today FieldDirectDebit takes its options as a MutableList<List<Any>>. It keeps them privately and returns them from getItems(), but never overrides validators, so the form never sees them as rules. The screen that builds the field passes listOf(FormFieldRules()). That doesn't fit the nested-list type, and it isn't a validator anyway. The bank row renders through SearchField with a separate text and value (valueState) and an empty select list. That is a leftover search component used for what is really a tap-to-pick row. The agency, account and digit FormFieldConfigs set no validators, so nothing requires them.

I'll change options to List<Any?> and override validators to return it. The caller can then pass listOf(RequiredValidator()), as the other fields do with their validators lists. I could keep the nested type and flatten it, but nothing needs the nesting. For the bank row I'll call FieldSelectComponent directly with label "Banco", the selected bank's name as value (empty when none), and onClick calling onItemClick. That is how FieldSelectView draws its row, and it removes the need for a wrapper object and its .Content() call. I'll add RequiredValidator to each of the three account configs. The account inputs only show while a bank is selected, so required checks on hidden inputs probably need a look in how the form collects validators. I also need to check whether valueState is still used elsewhere in the class once SearchField is gone.

The caller's itemClick type stays () -> Unit, and the caller must import RequiredValidator in place of FormFieldRules. Tests should confirm that validators returns the passed list, and that an empty agency, account or digit fails validation when a bank is chosen. They should also check that the row shows the bank name, or empty text when selectedBank or its value is null.